The file helpers leak streams when something fails partway through. Copying a raw resource out to a file leaves the resource stream or the output stream open if a read or write throws. The file-copy routine leaves the source open if the destination can't be opened. These helpers are called repeatedly, so handles pile up. Every stream they open should be closed on both the success and the failure path.

The raw-resource copier opens the resource stream, sizes a buffer from available(), reads, and only then calls close(). If available() or read() throws, close() is never reached. The write side has the same shape: FileOutputStream is written and flushed, then closed, so a failed write leaves it open. In the channel-based copy, the source channel is opened from a new FileInputStream before the destination. If new FileOutputStream(dst) throws, for example because the directory is missing or the target is read-only, the source channel is never closed. The try/finally after that only covers transferTo and the code below it.

I'm staying with the try/finally shape already used around transferTo rather than converting to try-with-resources, so this matches the surrounding style and doesn't depend on the language level the project builds with. For the resource read, the buffer has to be declared outside the try so the withUpdate/length check can still use it. For the copy, I catch IOException around opening the destination, close the source, and rethrow. That way callers still see the same exception.

Tests should check that a failing destination open still propagates the IOException and leaves no source handle open. They should also check that a normal resource copy still writes identical bytes.